On the home tab, the banner shows the right number of slides. Nothing checks where each slide's picture comes from, though. Every banner picture should load from the app's server, so the slides show real content rather than a hard-coded or wrong address, and a test should guard this.

Right now the home tab test checks only that the banner's getRealCount is 3. A banner could have three entries whose image addresses point somewhere other than the server the app talks to, and the test would still pass. The real concern is that the picture URLs are built from the server's base address. A wrong or local address would show broken slides, and no test would fail. So I want the app to fill the banner from server data, with each item's image URL rooted at the configured base.

In the test I keep the Banner in a local variable and read its adapter as the app's BannerImageAdapter. I take the first item through getData(0).getImageUrl() and assert that it starts with StubServer.forApp().baseUrl(). Checking a prefix, not an exact URL, keeps the test free of specific picture names. Putting the URL in the assertion message makes a failure show the bad address. Checking only item 0 is probably enough for this path, but the app code that builds the banner data still needs a look to confirm it uses the server base for every entry.